The app object has two accessors that return the same preferences object. One is named `initEndPoint`, which suggests it initializes an endpoint, but it only hands back preferences. The login flow should save the ID and tax numbers through a clearly named preferences accessor so the misleading alias can go.

In `LoginSuccessConsumer`, after a successful login, I save the trimmed TCKN for individual users, or the tax number when it isn't blank. Both go through `CylaTixApp.initEndPoint()`. That method is a one-line alias of `getPreferences()` and returns the same `EndPointPreferences`. So the call works, but the name makes readers think endpoint setup runs at login time. Nothing of the kind happens. I'll call `getPreferences()` directly and delete the alias from `CylaTixApp`.

Behavior doesn't change. The same `saveIdNumber` and `saveTaxNumber` run under the same null and blank checks, and `SessionPrefs.saveLogin` is still called in both paths. Removing `initEndPoint` means every other caller in the project has to be switched too, or the build breaks, so I'll search for remaining uses. A test should confirm that after a login both numbers are saved to preferences exactly as before.